The push receiver crashes when a notification's custom content cannot be parsed into a push payload, or when the payload has no data or no action. This happens both when a message is shown and when it is routed. Such notifications should be skipped quietly so the app does not go down.

Right now, when a message is shown, the receiver calls GsonUtil.fromJson3 on the custom content. It then goes straight to bean.getData().getAction() and calls equals on the result. The routing path further down parses the same content a second time and dereferences it the same way. The comment assumes the content always parses into a PushBean that has data and an action. Nothing enforces that. So a null bean, null data or a null action gives a NullPointerException. This probably happens with malformed content or a payload from another source.

I'll add an early return after each parse when any of the three is null, and update the comment to say such content is ignored. I'm not merging the two parses into one shared helper, because the fix should stay small. Known actions keep behaving as before, and "live" still posts nothing. Tests should feed empty content, content without data, and data without an action to both paths and expect no exception and no event.